FullAdsInfoActivity stores its two text views in fields called textView1 and textView2, which say nothing about what they show. Rename them after their role, the campaign header and footer, so the screen is easier to read and maintain. Behaviour must not change.

FullAdsInfoActivity inflates the adinfocampaign layout and looks up R.id.tv1 and R.id.tv2 into textView1 and textView2. It then reads the "_header" and "_footer" intent extras and sets them on those views. Only the order of assignment tells a reader that tv1 holds the header and tv2 the footer. I am renaming the fields to headerView and footerView. I am not renaming the layout ids, because the adinfocampaign layout and any other code that uses those ids would then have to change too. That is a larger change than naming the fields in this class. The same kind of naming cleanup is happening in other classes alongside this one, such as ClientInfo, CampaignManager and InhouseNativeBanner.

The fields are private, so nothing outside this activity can refer to them, and there are no callers to update. The extra keys, the layout, and the complete button's listener stay the same. There is no new behaviour for a test to pin down. If there is a check at all, it should be that the header extra still lands in tv1 and the footer extra in tv2.